Several test classes each carry their own private copy of the same recursive helpers: one walks a view tree for the first view of a type, the other for a text view showing given text. The copies drift in names and return types. One shared helper is wanted, so the tests stay consistent and new tests can reuse it.

Today ChattingTeacherActivityTest, HabitPublishFlowTest, DiscoveryActivityTest and TopicDetailActivityTest each define a find(View, Class) walker. ChattingTeacherActivityTest also defines find(View, String). HabitPublishFlowTest and MyWalletActivityTest call their text walker findText, and those copies and PublishTest's find(View, String) return a plain View. The bodies are the same depth-first search over ViewGroup children. I am moving both walkers into the shared Screens class as public static find overloads, which the tests already use for waitFor. Each test can then statically import Screens.find.

The text overload returns TextView rather than View, so callers that cast to View, or call getParent and performClick, still compile. ChattingTeacherActivityTest had a bound of T extends View on the type overload. The shared one uses an unbounded T, which covers every current call. The call sites that used findText need renaming to find. The other files that change too still need a look for any leftover copies. The existing tests already exercise the behaviour, and they should still pass with only their imports and findText calls changed.